In the user search results inside the fragment, every found user appears as offline, even when the server reports that they are currently online. Search results should show each user's real online state, the same way the presence indicator works elsewhere in the buddy list.

When the nick search answers, the fragment builds a BuddyEntry for each user and fills in only the number text (from userId) and the name (from nick) before passing it to usersAdapter.addOrUpdate. The online field is never set, so it keeps its default, and the adapter probably draws every result as offline. The user object already holds presence data in hasOnlineStatus and onlineStatus, so the fix is to compute online from those fields.

I require hasOnlineStatus to be true before I look at onlineStatus. If the server sends no presence for a user, the result stays offline and is not wrongly shown as online. Any status other than PlayerPresence.OFFLINE counts as online. To use that constant I need to import PlayerPresence. A test should cover three cases: presence absent, presence present and OFFLINE, and presence present with another value. Only the last should produce online == true.